Every data invoker, including the password-reset one, casts `dataReciver` to `LoadNetworkBack<? extends IJsonParsable>` before passing it to `DataInvokeUtil`. That cast and its imports are noise, and the cast is checked only at runtime. We want the receiver passed directly, so the compiler checks the type.

Today `restpsw` in `RestPswDate` hands `dataReciver` to `DataInvokeUtil.restpsw` through an explicit cast to `LoadNetworkBack<? extends IJsonParsable>`. A comment says the cast is checked at runtime. That means a mismatch would show up as a `ClassCastException` rather than a compile error. The same cast repeats across the other invokers: sign-up, captcha, head upload, phone change, find-password, news, comments and live program lists. Dropping it only compiles cleanly if the field's declared type already satisfies the parameter. So the fix is probably to make `dataReciver`'s type, or the `DataInvokeUtil` signatures, line up so the plain field is accepted. That beats sprinkling `@SuppressWarnings` or keeping the casts.

Once the types line up, I drop the cast at every call site and remove the now-unused `IJsonParsable` and `LoadNetworkBack` imports. I trim the comment to the part about device info, since the runtime-check note no longer applies. The base invoker and `DataInvokeUtil` still need a look to confirm the types line up. A compile of all invokers is the main check. A test could confirm that `restpsw` still delivers the response to the receiver.